Event-bus subscribers and posters across the app compare `MessageEvent.what` against bare integers like 7, 9, 39 and 53. Nobody can tell what a number means without hunting through other senders, so mismatches are easy to introduce. The codes should have readable names, and the existing behaviour should stay exactly as it is.

Today this fragment's `onEvent` switches on `event.what` with literal cases 7 and 9. Both cases set `pageNo` to 1 and call `loadData()`, and the comment refers to "events 7 and 9". Going by the other subscribers, 7 is the pay-finished signal and 9 is logged-in. For example, one order screen starts `PaySuccessActivity` on 7 when `payStarted` is set, and several screens refresh login state or the token on 9. I will reference named constants on `MessageEvent` (`CODE_PAY_FINISHED`, `CODE_LOGGED_IN`) and keep the same values, so every existing post still matches.

I keep the two case bodies separate, as they are now. Merging them is tempting, but this is a rename only. The comment needs rewording to use the names. Every other poster and subscriber, such as 4, 39, 40, 52/53 and 55, needs the same treatment. Otherwise some sites would still use literals and the meaning of each code would drift. One CardPackageActivity comment still says "equals 9" and probably deserves a look. Since the values do not change, a test only needs to check that posting each named code still reaches the same handlers and that pay-finished or login reloads from page 1 without duplicating rows.